The QVT launch shortcut still casts the results of getAdapter calls to IFile, even though the generic getAdapter already returns the requested type. These redundant casts add compiler warnings and noise. Remove them, with launch behaviour staying exactly the same.

In QvtLaunchShortcut, launching from an editor takes the IEditorInput and calls input.getAdapter(IFile.class), then casts the result to IFile. Launching from a selection does the same on an IResource with ((IResource) type).getAdapter(IFile.class). Because getAdapter is generic and returns the type of the Class argument, these casts do nothing. They probably only trigger unnecessary-cast warnings. I can drop both casts and leave the null check and the delegation to launch(file, mode) unchanged. The cast of type to IResource is still needed, because type is a broader type there, and the (IFile) type cast in the instanceof branch stays too.

This is one part of a wider cleanup. QvtMainTab, GeneratorQVT, CPN_01_declarations and TransitionInfo lose the same kind of redundant casts. Nothing changes at runtime, so the check that matters is that the project compiles with fewer warnings. A test only needs to confirm that both shortcut entry points still resolve the file and skip the launch when the adapter returns null.